PermissionUtils checks and requests camera and storage permissions through PermissionService calls named only `a`, which tell a reader nothing about what they do. Callers elsewhere use inconsistent names for the same operations. Its helpers should use the service's descriptive permission-check and permission-request methods, with unchanged behaviour.

Right now every helper in PermissionUtils goes through `permissionService.a(...)`. The two-argument form checks one permission against the fragment. The four-argument form takes a rationale string, a true flag and a permission, and requests it. Both overloads share the unclear name `a`, so the only way to tell a check from a request is to count arguments. Elsewhere, fragments and dialogs call the same service as `checkPermission`, `requestPermission`, `getPermissionObserver` or `getListenerRegistry`. I'm settling the service surface on `hasPermission`, `requestPermissions` and `getObserver().addListener/removeListener`, and each helper here maps directly onto one of those.

The arguments stay exactly as they are: the fragment, the rationale, `true`, and the CAMERA or WRITE_EXTERNAL_STORAGE constant. Only the method names change, so nothing should behave differently. Callers such as ChangeUserInfoFragment, UploadSelectImageDialog and BigClassDetailFragment need the same renames. Any remaining references to the old names should probably be found by compiling. A useful test would confirm that each helper returns or forwards the correct permission constant.